The Audio622896 playlist screen does not fit the shared PlaylistActivity setup that the other audio screens use. Its track-info fallback, shown when no metadata is available, should open the info dialog with the track title and URL like the others, and the screen should pass the missing-screen test.

Today AudioRefreshTask removes dialog 3 and calls two unnamed helpers, access$5300 and access$5500. It then fills screen-specific fields: infoTitle gets the title, infoArtist, infoAlbum, infoGenre and infoNotes are blanked, and infoSource gets item.source. It calls access$5100, sets infoDialogPending and shows dialog 2. It is unclear what those helpers do from their names. Since Audio622896 now extends PlaylistActivity and hands this runnable out through createFallback, the task should use the shared names instead: clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, the track* fields and showingTrackInfo. AudioInfoCallback is being converted the same way, so the two stay consistent.

I keep the existing call order: clear first, then prepare, then fill the fields, then update the views, set the flag and show dialog 2. The fields do not map one to one. Genre becomes trackYear, notes becomes trackShoutcast, and the description now takes item.url rather than item.source. The parameterized ScreensIssue10Test gains Audio622896. Probably a focused check is also worth adding, pinning that the fallback shows dialog 2 with the title, blank artist, album, year and shoutcast, and the URL as the description.